The drawing and math helper class uses vague names: `Painter`, `resetClip`, `angleOf`, `fadeStep`. Readers can't tell what these do without opening them. The class and its members should get names that say what they do. Every caller, including Pet, should use the new names so the project builds and reads consistently.

Pet calls into the helper class in two places. In debug view it resets the clip before drawing the AI hit box outline. When steering, it turns the offset from its position to a target into a direction index. In Prize the same result indexes `GameData.trigTable`, and Prize wraps the index with modulo 40, so it is a discrete direction rather than a real angle. The names `Painter.resetClip` and `Painter.angleOf` hide both facts. The rename is moving the class to `GameDraw` with clearer member names: `setFullClip`, `vectorToDirection`, and `fadeLevel` in place of `fadeStep`. Leaving aliases on the old class would keep both names alive, so I'm updating call sites instead.

Pet, Prize, Boss and GameCanvas all touch the class, so each of them has to switch over together. The arguments and behaviour stay exactly the same. This is a pure rename, so the real check is that the project compiles with no leftover references to `Painter`. The debug hit-box drawing and the steering direction should also behave as before.